Headers set on an HttpRequest2 after the request body has been started (with send, setBody, form or addFile) do not reliably go out with the request. Callers such as the web-mail attachment upload should be able to set headers in any order before reading the response. The request should go out with every header that was set, whatever the order of the calls.

Right now `output()` calls `setDoOutput(true)` and `getOutputStream()` on the connection the first time anything writes body bytes. Opening the output stream starts the connection, so a `header(...)` or `contentType(...)` call made after `form` or `addFile` comes too late. It is probably either rejected or lost. The class already sends the request only when the response is read, through the method that writes the closing multipart boundary and closes `output`. That is the natural place to hand over the body. I'll make `output` a `ByteArrayOutputStream` that `output()` creates lazily, so it no longer throws `IOException`. At the point where the request is sent, I'll set `setDoOutput(true)`, copy the buffer into `connection.getOutputStream()` with try-with-resources, and then set `output` to null. That way the body goes out once and the stream is always closed.

I'll keep the multipart trailer going into the buffer before the copy, so the body stays complete. The cost is that a large `addFile` is now held fully in memory. Streaming would need headers to be final before the first write, which is exactly the constraint I'm removing. I'll say in the class comment that the body is buffered and late headers are sent. Callers that caught `IOException` from `output()` still need a look. A test should set a header after `addFile` or `form`, then check that the server sees both that header and an intact multipart body ending in the closing boundary.